Each time the reservation screen refreshes its set-meal list, the previous result stream keeps delivering updates, forever. Stale responses can overwrite newer ones, and observers pile up and are never released. Only the latest request's result should reach the UI.

Right now `refresh` fetches a new `LiveData<Resource<SetMealList>>` from `fragmentReservationRepo.getSupplyFoodList` and attaches a lambda to it with `observeForever`. That lambda forwards each resource into `setMealListLivedata`. Nothing ever removes that observer. So every refresh adds one more permanent listener. Older sources keep pushing values, and if one emits late it can replace the current data. It also pins the source and the ViewModel in memory.

The `setMealListLivedata.removeSource`/`addSource` calls I'm adding assume it is a `MediatorLiveData`. That declaration still needs a check. I'll keep a reference to the current source and detach it before attaching the new one. This is better than storing an Observer and calling `removeObserver`, because the mediator only observes its sources while it has active observers itself. On the first refresh the field is null, so nothing is removed. The existing `postValue` forwarding stays as it is. A test should show that after two refreshes, a value emitted by the first source no longer reaches `setMealListLivedata`.